The sport screens look up their view and menu ids through the `IdRes2` holder in `app.resources`, while the rest of the resource access (for example `ResourceIds.activity_sport`) goes through the regular holders. This includes the sport activity's bottom navigation, its fragment container and the sport data-binding classes. Having two parallel id holders is confusing, and it risks the module drifting out of step with the ids everyone else uses. The sport module should resolve every view and menu id through `IdRes`, the standard id holder, with no change to how tabs, fragments or bindings behave.

Right now `SportActivity` reads `IdRes2.bottomNavigationView` in `onCreate`. It branches on `IdRes2.menu_home`, `menu_sport` and `menu_me` in the item-selected listener to pick fragment index 0, 1 or 2, and adds each `SportFragment` into `IdRes2.fl_main_content` under the tags "home", "sport" and "me". The generated-style binding impls fill their `VIEW_ID_MAP`/`viewIdMap` tables from `IdRes2` too, mapping each id to a fixed slot index. The problem is only where the ids come from. The sport code is tied to a second holder instead of the one the project otherwise uses.

I want to point every reference at `IdRes` directly. I considered keeping `IdRes2` as an alias or re-export. That would leave two names for the same thing, and it is the duplication I am trying to get rid of. So each import and each qualified use switches over.

The logic stays exactly as it is. The `when` branches, the tab-to-index mapping, the fragment tags and every slot number in the binding maps are unchanged. The binding comments stress that slot numbers must match the constructor casts and the count given to `mapBindings`, so I only touch the qualifier.

The edge case that matters is coverage. Every name used here has to exist in `IdRes` with the id the layouts and menu actually carry. That includes `menu_home`, `fl_main_content`, `tv_goto_sport`, `rl_mapView`, `iv_datamode_signal` and the rest. That still needs a check against `IdRes` itself. I also need to search the module for any remaining `IdRes2` use in other binding impls or sources, so that nothing is left half-migrated. Whether `IdRes2` can then be dropped is a separate question.

A test should pin down two things. First, selecting each bottom navigation item shows the matching fragment in the content container. Second, inflating each affected binding finds non-null views in the mapped slots, which would catch an id that resolves differently under `IdRes`.